In single-select mode, choosing a staff member who has exactly one role adds them to the selection without dropping whoever was picked before, so several people end up selected. That path should behave like single selection elsewhere and leave only the newly chosen person selected.

In showBottomMenu, a user with exactly one role skips the dialog. The code sets rolename and currentRoleId from that single role, then adds the user to selectIdsList and selectUserMap, guarded by a contains check. The existing comment says outright that this path never clears the selection, even when isSingleSelected is true. So in single-select mode earlier picks pile up. The fix is to clear both selectIdsList and selectUserMap when isSingleSelected holds, right before the contains guard, and update the comment to match. I clear both collections together so the id list and the map stay consistent.

Re-selecting the same user in single mode still ends with just that user: the clear happens first, then the add. Multi-select behaviour does not change. The multi-role dialog path probably clears in its own way, but I should check that. A test should select two single-role users in a row with isSingleSelected true and expect only the second user in both collections. With isSingleSelected false, both users should remain.